In OrderPayActivity, two local variables have misleading names. In reportPayEvent, the map of analytics attributes is called "time" even though it holds the phone, time and pay type. In readIntentExtras, the Intent is called "extras". Rename both so the names say what they hold, with no change in behaviour.

reportPayEvent builds a HashMap of three entries, "phone", "time" and "type", and passes it to MobclickAgent.onEvent under the event "transactiontime". The map is named "time", which is easy to confuse with curTimeStr and with the "time" key inside it. The name should describe the whole map, so I'll use "attributes". In readIntentExtras, getIntent() returns the Intent itself, not its extras bundle. Calling it "extras" suggests a Bundle, while the code calls getSerializableExtra and getStringExtra on an Intent. Naming it "intent" is plainer.

This is a rename of locals only. The map keys, the event ID, the "price_info" and "order_id" extra names, and the cast to PriceMileageInfo all stay exactly as they are. Both variables are method-local, so no other code depends on their names. I will update every use in each method so nothing refers to the old names. No new test is needed. Existing behaviour, such as the analytics payload and the order ID shown in mTvOrderNum, should remain identical.